The high-or-low detail screen code is hard to read and review because its string lookups, text rendering and star icons go through entry points with short, unclear names such as `b` and `a`. Other screens in the app are moving to the descriptive resource and text helpers. This screen should do the same, so that its calls read the same way as its neighbours. What the screen shows must not change: the help button title, the cannot-play message, the caution and rule headings, the thumbnail description and the star rating should look and behave exactly as they do now.

Right now every place in this file that needs a localized string calls `StringResources_androidKt.b(composerImpl, id)`, with the composer first and the resource id second. That covers the help button title, the cannot-play message, the caution and rule titles, and the thumbnail content description. Headings and messages are drawn through `TextKt.b` with a long positional argument list and a default mask of 65534. The star row loads `star_fill` and `star_empty` through `PainterResources_androidKt.a`. None of these names tell a reader what is called, so checking the argument lists against their meaning means guessing. The same pattern appears in sibling screens, and `HighOrLowGameBanner` already uses `painterResource` for its image.

I'm switching each string lookup to `StringResources_androidKt.stringResource(id, composer, 0)`. The order changes: the id comes first, then the composer, then a trailing changed-flags int of 0. That is the shape the other screens use, so this screen will read like its neighbours. The painter calls become `PainterResources_androidKt.painterResource(id, composerImpl, 0)`. Their arguments are already in that order, so only the name changes.

The text calls need the most care. I'm routing them through `ComposeJvmNames.TextKt_Text__4IGK_g`, as `EntryHistoryScreen` does. That helper takes one more reference parameter than `TextKt.b`. It sits in the seventh position, just before the long that used to come seventh, and I pass null there. The rest of the list keeps its order: the style argument, the composer, the two zero flag ints and the 65534 default mask. Because the parameter count grows by one, I still need to confirm that the helper reads the 65534 mask the same way `TextKt.b` did. If it did not, defaults could shift onto the wrong parameters, and the heading style or the body2 style on the cannot-play message would be lost. The `TextStyle_copy_p1EtxEg_default` call that makes the titles bold stays as it is.

I'm keeping `ImageKt.a` for the stars in this file, with its 56 and 124 flags unchanged, and I only rename the painter lookup. Some other screens are starting to call `ImageKt.Image`, but moving the image call too would widen this step. `MinimumGameResultContent` still uses `TextKt.b` with the new string lookup, so a mixed state across files is acceptable for now. The `shouldExecute` conditions, the replace-group keys in the playable branch and the `dirty` masks forwarded to `ThemedAndroidView` and `DailyCachedImage` all stay untouched, so skipping and recomposition behave as before.

Other files get the same treatment in parallel: `GameDetailScreen`, `HighOrLowGameBanner`, `EntryHistoryScreen` and `MinimumGameResultContent`. In `GameDetailScreen`, `composer.Q` also becomes `changedInstance`. Nothing else in this file depends on the old names. If these were the last uses of `StringResources_androidKt.b` or `PainterResources_androidKt.a`, those can probably go later, but that needs a project-wide look first.

A test should pin down that each string resource on the detail screen still resolves to the same text. The help button must keep its title, and the cannot-play message must appear only when `playable` is false. The caution and rule headings should still render bold in h6, and the thumbnail should keep its content description. For the star row, a rating of three out of five should still give three filled stars and then two empty ones. A screenshot or semantics comparison against the current output would catch any default shifting inside the new text helper.